The betslip composables (the floating betslip button, the card content and the gradient bubble) still read spacing from the old dimension names on KdsTheme.dimens. The design-system tokens now use different names, so these screens need to move to the current names. The layout must look exactly the same.

Today BetslipFab takes its vertical padding from KdsTheme.dimens.mediumSpacing. The inactive icon box in BetslipCardContent uses the same value for its end padding. GradientBubble pads top, end and bottom with smallSpacing. Other screens in this migration are moving to names that start with "spacing", such as spacingLarge and spacingMedium on the spacing accessor. So I switch these references to spacingMedium and spacingSmall on the same dimens object. I keep using dimens rather than moving this file to a different accessor, because these names are probably defined there with the same values. That still needs a look. The horizontal xs padding is left alone.

There is no behaviour change and no edge case beyond the values staying the same. The main check is that the project compiles. A screenshot test of the FAB, the inactive card and the bubble should show the same pixels as before. I still need to confirm that no other use of the old names is left in this file.